On the custom comment template edit screen, tapping 确定 while a template box is empty shows the "模板内容为必填项！" toast, but the templates are saved anyway. The empty template goes to the server without content, and the screen closes as if the save worked. The same thing happens when saving from the back-key prompt. Opening the screen without a "list" extra also makes the back handler crash.

The wanted behaviour: while any box is empty, nothing is sent and the screen stays open. Once the empty row is removed, one save goes through. Backing out with no template list must not crash.

Right now toJson walks edList and checks each box with "".equals(getText() + ""). That string check does match an empty box: the test shows the toast appearing. But the empty branch only shows the toast and carries on. The object still gets a message_template_id, and the loop moves to the next row. The comment field is built either way. Both the btn_ok path and the back-dialog "save" path then call saveCommentTemplateEdit and set isSave without checking anything. So the request goes out, and the saved JSON ends with a bare {"message_template_id":""} entry. The old comment about Editable never equalling a String is wrong and should be replaced.

My fix is to stop building as soon as a box is found empty: set comment to "" and return from toJson. Each caller then checks !"".equals(comment) before sending and before setting isSave. I considered having toJson return a boolean instead, but comment is already the value the request reads. Clearing it means no half-built JSON can leak into a later send. I'll make sure isSave is set only when a request is actually sent, so the finish logic tied to it doesn't fire for a blocked save. This probably deserves a check of how isSave is used elsewhere. The back handler also calls valueList.size() while valueList can be null, so I add a null guard. That path then skips the prompt, which matches what initView already assumes.

The test should add a row, press 确定, and see the toast. It should then delete that row, press 确定 again, and assert there is exactly one message-template-edit request. The saved JSON should now end with the added template carrying its content. The screen should still finish afterwards.